In the game gift log popup, switching tabs or otherwise reloading records clears the old list only in memory. The RecyclerView keeps showing stale rows until new data arrives, and it can misbehave if the request returns nothing or fails. The list should empty visibly right away.

Before calling getRoomGiftRecords() in two places, the popup clears gameGiftLogAdapter.getData() directly when the adapter exists and its data is non-empty. Clearing the backing list mutates the adapter's data without telling the RecyclerView. The old rows therefore stay on screen until a later setList. If the fetch fails or returns an empty page, the view can be out of sync with an empty dataset, which probably risks an inconsistency crash when the user scrolls or taps. The existing comment notes that setList replaces the content, but it only does so once a response arrives.

The smallest fix is to call notifyDataSetChanged() right after each clear in both branches. I could swap the clear for setList with an empty list, but adding the notification keeps the current guard and flow as they are. A test should switch tabs while a request is pending or failing and check that the list shows empty at once.